Every job test hand-builds the same fake Msg and SimpleAccount fixtures field by field, including the empty forwardAuthor, imageUrls and videoUrls lists. The tests should share one way to build these stock objects, so they read shortly and stay consistent when the message shape changes.

Today placeLinkListsThePlacesMessages in TravelJobTest builds a Msg by setting msgId, time, author and content, then giving forwardAuthor, imageUrls and videoUrls empty lists. It builds the friend SimpleAccount by setting id and nickName. TopicJobTest, HotMsgJobTest and AroundMeJobTest repeat this block nearly word for word. WidgetJobTest has its own private msg and account helpers, and that msg helper leaves time unset. So the copies already differ, and a new list field on Msg would mean editing every test.

WidgetJobTest's private helpers point to a fix, but a private helper in one class cannot serve the rest. I'll put static msg(id, time, author, content) and account(id, nick) factories on FakeBackend, since every one of these tests already opens a FakeBackend. The factory takes time as an argument, and the widget callers pass 0, which probably matches the unset default they had. Each call here must keep the same id, time, author and content as before. The existing assertions should pass unchanged, and that is the check that the factory fills the same fields. FavoriteJobTest uses only the account factory, and imports of ArrayList in these files still need a look.